Channel events travel over the event bus as bare integers: 1, -1, 2, 3, 9, 10, 11, 6, -5, 5, 19 and others. Producers and subscribers in the channel, sub-channel, channel-list and main activity code all hard-code the same numbers, and the bundle keys are derived from them too. A reader cannot tell what event 9 or -5 means without hunting through other files. A typo silently routes an event nowhere. Every event type should be referred to by a readable, shared name, with exactly the same numeric values and dispatch behaviour as today.

Right now the fragment's onEvent switch dispatches on raw integers. For example, 1 goes to handleReqChannelFailed, -1 to handleReqChannelSuccess, 2 to handleChangeChannel, -5 and 5 to the sub-channel failure and success handlers, and 19 to handleClickMore. Unlisted types fall to the default. The payload lookups repeat the numbers too: handleClickMore calls getTypeStringKey(19) and handleChangeChannel calls getTypeStringKey(2). The only things linking a sender to its receiver are matching literals and comments such as "Receivers of type 2 events read the Channel under this key".

The root problem is that the event vocabulary has no single definition. ChannelListFragmentV2, DynamicSubChannelFragmentV2, FixSubChannelFragmentV2 and MainActivity each post their own literals. Nothing in the code says that 19 means "home page more clicked" or that 9 and 11 are different tabs. So I'll define named int constants on ChannelMessageEvent itself. It already owns getTypeStringKey, so it is the natural home. Every literal, in both the switch and the getTypeStringKey calls, gets replaced by those names. The names I have in mind include REQUEST_CHANNEL_FAILED, CHANNEL_ITEM_CLICK, NAVI_SUB_REQ_FAILED and CLICK_HOME_PAGE_MORE. An enum would give stronger typing, but the constructor and getEventType take ints, and the switch needs compile-time constants. Keeping static final ints avoids changing the event's shape or how it is serialized into bundles.

The constants have to be static final with constant initializers, or the switch cases won't compile. Their values must match today's numbers exactly, because anything not yet converted still posts raw numbers. The negative values (-1, -5, -8) need particular care, and every value must stay distinct. The bundle key must be built from the same constant the event is posted with, since the payload lookup depends on that pairing.

Other changes go with this one. ChannelListFragmentV2 posts the success, failure and item-click events. DynamicSubChannelFragmentV2 posts 5, 6, 10 and 9. FixSubChannelFragmentV2 posts 3, 4, 5, 8 and -8 and handles 7. MainActivity posts 19. All of these move to the names, which also means defining constants for the filter events: REQ_FILTER_CONFIG, REQ_FILTER_SUCCESS, REQ_FILTER_FAILED and NAVI_FILTER_CLICK. Some remaining subscribers, and whatever posts event 11, probably still need a sweep for leftover literals. Several comments say "type 2" or "event -8", and those should ideally mention the names now.

A test should check that each named constant equals its previous integer. It should also post each event type through the bus and confirm the fragment reaches the same handler as before. For CHANNEL_ITEM_CLICK and CLICK_HOME_PAGE_MORE, a Channel put under getTypeStringKey of the constant should come back out in the handler.